In the TestDevice fragment, the field that holds the TestDevicePresenter is named stepTracker. The name suggests a step-counting helper, not the presenter that loads arguments, loads equipment and handles equipment toggles, so it misleads anyone reading the fragment. The field should be named after what it holds, with behavior left exactly as it is.

TestDevice declares a public field of type TestDevicePresenter called stepTracker. It uses that field in two places. In the setup code it constructs the presenter with host and context, attaches the fragment, and calls loadArguments and loadEquipment. In the switch handler it calls updateEquipment, passing 1 or 0 for the checked state. Nothing about stepTracker reflects that role; "presenter" matches the type and the attach/listener pattern the fragment already follows through TestDeviceListener. So I'm doing a plain rename and not introducing a getter or changing the type. That keeps the edit limited to this field and its uses.

The field is public, so other classes could be reading it. Since no other code file changes here, I expect no outside references, but I still need to search the project, tests included, to confirm nothing else uses stepTracker. Behavior doesn't change, so there's nothing new to test. Any existing tests that toggle equipment or load arguments should still pass, and they should compile against the new name.